In the tour itinerary screen, when no release in the list matches the requested start date, the screen ends up using the last release in the list instead of the intended fallback. It should keep its default choice when nothing matches. Separately, a timer keeps running after the screen is closed. It should stop when the activity is destroyed.

The loop over relArray.reList assigns release on every iteration before comparing its startDate. When a match exists, break leaves release and selected consistent. When nothing matches, release is left pointing at the last element while selected keeps whatever value it had before the loop. The screen then shows a release that disagrees with the selected index and ignores whatever default release held. I am reading each element into a local candidate and assigning release only on a match, so a miss leaves both fields as they were. An empty list or an empty startDate behaves as before. A test should cover a start date that matches a middle element, one that matches none, and check that release and selected agree in both cases.

In onDestroy only mySignReceiver is unregistered. The timer field is never cancelled, so it probably keeps firing callbacks against a destroyed activity. I am cancelling it there with a null check, since it may never have been created, and doing it before super.onDestroy(). I still need to look at whether other code reuses the timer after a cancel.